The In Loco data monetization application extension uses a misspelled name, "igloco", for the In Loco app key. It appears in the local variable in the startup hook and in the parameter of the public static initialization method. The SDK is called "In Loco", so the identifier should say that. Readers of the code and callers who see the parameter name should not trip over the typo. Behaviour must stay exactly the same.

In onCreatePostSuper, the extension sets a placeholder key string, "YOUR_INLOCO_APP_KEY", in a local named iglocoKey. It then reads hasConsent and logEnabled from the "InLocoMediaDataMonetization" shared preferences and passes all three to initSDK. initSDK also takes a parameter named iglocoKey, which it hands to inLocoOptions.setLocationKey before calling InLoco.init. The name is simply a misspelling of the SDK's name. It reads as if it refers to some other product, and it is inconsistent with the preferences name and the log tag, which spell "InLoco", and the class name, which spells "Inloco". The fix is a pure rename to inLocoKey in both places. The parameter is the public-facing one, since initSDK is documented as directly callable.

Java parameter names are not part of the method signature, so renaming initSDK's parameter does not break any caller. External callers pass arguments by position, so nothing else needs to change. I leave the placeholder string value and the preference keys untouched, because changing those would alter runtime behaviour or the stored data. There is no logic to test. The only check is that the project still compiles and that the key still reaches setLocationKey unchanged. I'll also search the project for any other "igloco" spellings, such as docs or a README, that probably deserve the same correction.